When a stand presentation is set up, slots whose configured range has a negative end below its start do not produce a usable set of random values; the existing descending branch handles them badly. The rotate difference for ascending ranges also seems off, and the presentation's skill level does not come from the slot it belongs to. Signed ranges should yield every value between the bounds, ascending rotate ranges should use their plain span, and each presentation should carry its slot's skill level.

The value-list builder has one branch for end < start: it starts at end, loops while temp <= start and decrements, with a special case when temp reaches -1, which looks like wrap-around handling for circular ranges. If end is already negative, decrementing from it never exceeds start, so the loop probably never terminates or produces garbage. I'm adding a branch ahead of it for end < start with end < 0 that treats the pair as an ordinary signed interval and walks upward from end to start, still skipping values isRollRandomNumberAlreadyAdded reports. Ordering matters: it must come before the generic end < start branch, which keeps handling non-negative wrap ranges unchanged. A test should cover a negative end (every integer from end to start, inclusive, appears once) and confirm a non-negative descending range behaves as before.

For rotation, distance(rotateStart, rotateEnd) probably measures a circular gap, which seems wrong when rotateEnd > rotateStart; then the span is simply rotateEnd - rotateStart, and distance is kept for the other case. Finally, setSkillLevel should use slotDetails.getSkillLevelNumber() rather than the level variable, so each presentation reflects its own slot; a test should check that the stored skill level matches the slot's.